The account-level config store is called ConfigStore2, and the name says nothing about what it holds. It looks like a second copy of ConfigStore rather than the per-account store that gets cleared on logout. The name should make clear that it is the personal, per-account store. Every caller and test needs to use that name.

There are two singletons today. ConfigStore holds global values such as env_type and the device id and token. ConfigStore2 holds per-account values such as safe_box_lock, file_auto_backup, save_path_transfer and the dss_device_bind flag. The store test checks that clearing ConfigStore2 empties the "netdisk_personal_config" file and leaves "netdisk_global_config" alone. So the class already is the personal store, and only its name hides that. I am renaming it to PersonalConfigStore. I am not adding a scope argument to ConfigStore, because that would change behaviour and every call site, not just the name.

In this test the import changes, along with the class list in setUp that resets sInstance by reflection. The reflection looks the field up by name, so the renamed class has to keep a static field called sInstance or setUp fails. The other tests, BindDeviceHelper and its javadoc need the same edit. The existing tests change only in the class name and should still pass.